When the tool dumps the current screen, list rows and other views that requested layout after the screen opened show up unlaid or at stale positions, both in the printed view tree and in the saved screenshot. Both outputs should reflect the fully laid-out screen.

Today, after idle(), I grab the decor view, print its tree, and only then, inside the screenshot try block, work out width and height, falling back to 1080 by 1920. I measure and lay out only when root.getWidth() is 0. Because frames are paused, any requestLayout issued since the screen opened, such as a list adapter adding rows, never gets serviced. So once the root already has a nonzero width, nothing lays those rows out. The tree printed by print() and the bitmap both miss them.

I'll always run measure and layout with EXACTLY specs at the chosen size, and do it before print(), so the text dump and the PNG see the same layout. I'm hoisting width and height out of the try so both steps share them. Doing the layout unconditionally should be harmless when nothing is pending, because it reuses the current size. A test should check that a screen whose list fills after opening prints those rows with nonzero bounds.